The card and checking-account edit screen still casts every `findViewById` result by hand. It does this for the text fields, progress bars, buttons, checkbox and title text. These casts are redundant now that `findViewById` is generic and infers the type from the assignment. They clutter the view-setup code and probably draw "redundant cast" lint warnings. The goal is to drop the explicit casts throughout the view-binding section. Behaviour, layout lookups and field types must stay exactly as they are, so the setup code is easier to read and the warnings go away.

The view-setup method binds every widget with an explicit cast. The fields `nameInput`, `cardInput`, `dateMonthInput`, `dateYearInput`, `cvvInput`, `routingNumberInput` and `accountNumberInput` are cast to `EditText`. `progressBar` and `addressProgress` are cast to `ProgressBar`. `saveButton`, `addressButton`, `deleteButton` and `cancelButton` are cast to `Button`, and `useAsPrimaryCheck` to `CheckBox`. The two local `titleText` variables are cast to `TextView`. Since `findViewById` on `View` is declared generically as `<T extends View> T findViewById(int)`, the compiler infers T from the target type. Every one of these casts is therefore dead weight.

The fix is mechanical: remove each cast and leave the assignment target as it is. I keep the declared field types and the local `TextView titleText` declarations. They are what drive inference, so no behaviour changes. A `ClassCastException` from a mismatched layout id would still happen at the same point: at assignment through the inferred cast instead of an explicit one. The same resource ids are looked up in the same order. The `isChecking` branch is unchanged, and so are the `cardID == 0` branch and the listener wiring.

I could switch to view binding or a helper that looks up and binds widgets. That would be a bigger structural change touching the layouts and build config, and it goes beyond removing noise. Plain cast removal keeps this a no-op refactor that is easy to review. One spot needs care: `v.findViewById(R.id.remove_card_container).setVisibility(...)` has no assignment target. It already has no cast, and inference falls back to `View`, so it stays as it is. Any call whose result feeds directly into a method argument or chained call would need the target type kept. As far as I can tell every cast here is on a plain assignment, so that case does not arise.

Nothing else should need to change. I should confirm the module's compile SDK is at least API 26, where the generic signature exists. If it isn't, the uncasted assignments won't compile. The fields are probably declared with their concrete types elsewhere in the class, and that is what the inference relies on. If any were declared as plain `View`, later calls like `setText` would break at compile time, so I'll check the declarations.

There is nothing new for a test to assert. A build plus the existing UI flows on this screen cover it. Those flows are adding a card, adding a checking account, editing each kind with the delete button and title text, and the cancel and save paths. They confirm that each widget still resolves to the expected type and that the watchers, the save enabling and the visibility toggles behave the same as before.